The MMI stage classes all inherit the same state from MmiStage, but it goes by different names in different stages. The command id is `cmdId` in some and `commandId` in others, the response type is `respType` or `replyCommandId`, and the log and map key is `tag` or `stageName`. This makes the stages hard to read side by side and easy to get wrong when adding a new one. I want the shared fields to use one consistent naming scheme across the base class and every stage. Behaviour must not change: the same ids, payloads, checks and results.

MmiStageGetAncStatus sets the command id 2305 and response type 91 in its constructor. It builds one RACE packet whose payload is the two-byte module id, queues it, and stores it in the map under the stage's tag. On a response it returns early unless the packet id equals the command id and the module id read from bytes 6–7 equals `moduleId`. If both match and status is 0, it marks the packet Success, sets completed and a result code of 0. Any other status marks the packet NotSend. None of that logic is the problem. The trouble is the names: this stage says `cmdId`, `respType`, `tag`, `completed` and `resultCode`, while MmiStageSetAudioPath uses `commandId`, `replyCommandId` and `stageName` for the same things.

I'll settle on member-style names in the base class: `mRaceId`, `mRaceRespType`, `mCmdPacketQueue`, `mCmdPacketMap`, `TAG`, `mIsCompleted` and `mStatusCode`. I'll rename every use in each stage rather than adding aliases, because aliases would keep both vocabularies alive. This stage doesn't assign `TAG` in its constructor, while MmiStageGetA2dpInfo does. I'm keeping that as it is so the rename stays a pure rename. Comments that still name the old fields need a look, for example the note in MmiStageGetA2dpInfo about its literal 3279.

The base class and every subclass have to move together, including the stages not covered here, or the build breaks. Beyond compiling, a test should pin the behaviour down. For this stage, the generated packet should carry id 2305 and the module-id payload. A response with id 2305, module id 5 and status 0 should complete the stage with code 0. A mismatched id or module id should leave the stage incomplete.